A report layout that includes an amount field (type M) fails when a record has no value for that field. The lookup returns "???", the amount formatting then throws, and the report cannot be produced. The report should print the unknown marker as it is and render normally.

In RetrieveVariableFieldValueMethod, the value formatting runs whenever sourceField is not null. For type "M" it treats the value as an unscaled integer string. Blank becomes zero, and anything else goes through Long.parseLong. The existing comment already admits that the "???" placeholder from a failed lookup makes parseLong throw. So one missing field value is enough to abort a whole PDF report.

I could catch NumberFormatException inside the M branch. I would rather skip all type-based formatting when the value is exactly "???", because the placeholder should appear unchanged whatever the field type is, not only for amounts. Genuinely malformed values still throw, which is fine. I'll update the comment so it no longer mentions "???".

The test should match a record, define an M field BEDRAG with 2 decimals that the record lacks, and add it to a layout. Building PeriodReport2 with that layout should then produce a non-empty PDF.